Tapping a live-stream row passes its bean to the detail screen through a cast to Serializable, and the same pattern appears in several other screens. The cast compiles whatever the bean type is, so a non-serializable bean only shows up as a crash on tap. The compiler should catch this instead.

Right now the row's click listener builds an Intent for LiveInfoActivity. It puts the bean from liveListBeans.get(position) under "liveinfo" with an explicit (Serializable) cast, and it puts the url as a separate extra. The cast always compiles, so whether LiveListBean is really Serializable is only checked when someone taps the row. The existing comment says as much. If I drop the cast, overload resolution has to find a matching putExtra for LiveListBean itself, and the build fails if the type does not qualify. I prefer this over an instanceof guard, which would just replace a crash with a silent no-op.

Before relying on this, I need to confirm that LiveListBean, ShopBuyBean, SaleTodayBean and MyCrowdDetailBean actually implement Serializable. I also need to check that none of them is additionally Parcelable, because that would make the call ambiguous. The same cast appears in LiveActivity, ShopBuysAdapter, SaleAdapter and MyCrowdDetialActivity, so I'll clean those up together. That means removing the unused java.io.Serializable imports and trimming the comments that describe the runtime failure. The url extra stays as it is. A test should open a row and check that LiveInfoActivity receives a "liveinfo" bean whose url matches the tapped item.